The old blood-pressure screen relies on opaque helpers named like access$5100, access$5700 and access$5900, and on a pager method that does not match the pager's real API. Paging through cloud records can therefore break. I want the callbacks to call the screen's real state setters and the pager's scroll toggle, so that measuring, uploading and swiping through older and newer records all work.

Today OldDataNextCallback clears the scrolling flag through CloudBtbp.access$5100, shows the fetched records through access$5700, and resets the switching flag through access$5900. It also re-enables paging with recordPager.setPagingEnabled(true). The numbered names hide what they do, and they probably don't line up with what CloudBtbp really provides now that it is being written with plain fields such as scrolling and switching. The pager is a CustomViewPager, so I'll use its setScanScroll toggle instead of setPagingEnabled.

I'll give these operations readable static names: setScrolling, showLoadedRecords and setSwitching. I'll keep the same arguments. Next passes 1 to showLoadedRecords and Prev passes 0, which is probably a direction flag. I'll make the same swap in OldDataPrevCallback and CloudSyncCallback, and CloudBtbp has to define the three helpers. Both branches must still re-enable scrolling and clear switching, or the pager stays stuck after a failed fetch. The test should measure, then swipe to the newer end and check for the "没有最新数据啦" toast. It should then swipe past the 21 held records and confirm that a further record arrives from the cloud.